The generated request builder has override methods with unreadable names such as MmmM1m1, m11111MM and mm1m1Mm. Nobody can tell from a call site what an option does, and code written against the normal Glide API (circleCrop(), placeholder(), error(), transform(), thumbnail(), listener() and the rest) does not find these typed overrides. The overrides should carry the standard Glide method names so chained calls read clearly, keep returning the typed builder, and line up with the rest of the generated API and its callers, which are being moved to the same names.

GlideRequest extends RequestBuilder. Each override except getDownloadOnlyRequest does the same thing: it calls the superclass method of the same name and casts the result back to GlideRequest<TranscodeType>, so chains keep the typed builder. The behaviour is sound. The names are not. Every override is marked @Override, so each of these opaque names has to match a method in the supertype exactly. The other generated classes are moving to readable names at the same time: GlideOptions now calls centerCrop(), autoClone(), fitCenter() and error(), GlideRequests exposes asDrawable(), asBitmap() and setRequestOptions(), and the Kotlin image extensions call transform(), transforms() and placeholder(). That means this class has to be renamed in the same pass. If it keeps the old names, its overrides no longer override anything and the build fails.

For each method I take the real name from what it does, its parameter types and its annotations. The int method with @IntRange 0 to 100 is encodeQuality. The method taking a @FloatRange 0 to 1 float is sizeMultiplier. The Drawable and @DrawableRes pairs are error, fallback and placeholder. The single Transformation<Bitmap> method is transform, its varargs sibling is transform as well, and the separate varargs method is transforms. The protected method that builds a new GlideRequest<File> is getDownloadOnlyRequest, and the options field it applies becomes DOWNLOAD_ONLY_OPTIONS. I also update the constructor's doc comment and the comment inside that method so they name the same things. The order of the methods and their bodies stays the same. Only the identifiers change.

I could have left GlideRequest alone and only renamed the callers, or added readable wrappers that delegate to the opaque methods. The first option fails because the supertype names are changing underneath this class. The second would leave two parallel APIs, and the overrides would still need to match the supertype. A straight rename is the only approach that keeps @Override honest.

The real risk is overloading. Several distinct opaque names now collapse onto a single name. error has four overloads (int, Drawable, RequestBuilder and Object). thumbnail, placeholder and fallback each take two forms. optionalTransform takes either one argument or a class plus a transformation. transform takes a single Transformation<Bitmap>, a varargs array, or a class plus a transformation. Fixed-arity overloads win over varargs, so transform(single) still binds to the single-argument form. A call like error(null) would now be ambiguous between the Drawable and RequestBuilder overloads, though, and any such call sites probably need a look. I also need to confirm that every new name matches the exact signature in the RequestBuilder and BaseRequestOptions being used. In particular I need to check that error(Object) exists there, since not every Glide version has it.

Outside this class, anything else that calls these methods by their old names has to change too: other generated code, Kotlin helpers and app call sites. lock(), autoClone() and error(RequestBuilder) are the overrides without @CheckResult, and that should stay true so existing callers don't get new warnings. In GlideOptions the comments that refer to the trailing autoClone call should name it the same way.

A test should check three things. First, that each renamed method still returns a GlideRequest of the same transcode type, so a long chain such as placeholder, error, circleCrop, thumbnail, listener compiles and runs. Second, that getDownloadOnlyRequest returns a File-typed builder with the download-only options applied after the copy, so they override what the source builder held. Third, that the error, placeholder and fallback overloads pick the int or Drawable form as intended.